The share helper keeps the last share commission in a value that is shared by every instance. When two share flows are live at once, for example a second screen opening a share panel before the first one's target is picked, the first helper looks up options and builds tracking data from the other flow's commission. Shares can then be tracked with the wrong scm or option, or not tracked at all. Each helper instance should use only the commission passed to its own most recent share() call, so that tracking and option lookup stay correct per flow.

Right now `commission` lives in the companion object. share() writes `Companion.commission = filterTips(commission)` and then builds meta.source, meta.details and meta.options from that field. Later, when a target is chosen, findOption(target) reads the same field to decide whether tracking happens and what it records. So any second GrowthShareHelper that calls share() with a non-null commission overwrites the value the first instance will read when its callback runs. The comment on the field says this is on purpose ("every instance reads the commission from the latest share() call"), but that only holds if there is never more than one flow in flight. It is also a static reference to a commission object that may hold a dataCreator, so it probably outlives the flow that created it.

The fix is to move `private var commission` out of the companion and make it an instance property. I'll leave `triggerName` in the companion because it is a constant-like setting, not per-flow state. Inside share() the parameter is also called `commission`, so every place that now says `Companion.commission` has to become `this.commission`. Otherwise the parameter shadows the field and the filtered value is never used. The null-parameter early return stays as it is. One consequence: a helper that never called share() now sees null in findOption(), where before it could borrow another instance's commission. That is correct behavior, but any caller that builds a fresh helper just to call findOption would need a look. I'll update the KDoc on the field and on findOption, and the tracking comment, so they say "this instance's commission".

A test should create two helpers, call share() on each with different commissions whose options have the same target, and check that findOption(target) on the first returns the first commission's option. A second test should check that a helper with no share() call gets null from findOption.